The trace analysis task no longer matches the shared export-task base class or the application context. Other tasks now use the common names for their settings, cancel state, project trace table, shot and receiver index maps and database table loading, but this task still uses the older names. It needs to build again and behave like the other tasks: its title and options should come from the base class's settings, and a cancel from the user should stop the run. The analysis itself must not change: same data, same iterations, same outputs.

Right now TraceAnalysisTask sets its options in the constructor through fields named taskName, exportable, typeFlags, threaded and savable. It loads its cache table with database.loadCache and reads the trace table through context.getTraceData().traceTable(). It gets the shot and receiver maps from getShotIndex and getReceiverIndex. At each stopping point it checks this.guardFlag. The base class ExportTask2 and AppContext now expose other names. GridOptimizer already uses enabled, title, interactive, bufferSize, refreshTables and autoClose, plus getProject().traceTable(), shotIndexMap, receiverIndexMap and queryTable. This class is left behind on the old names, so it probably no longer compiles.

The constructor values stay exactly as they are: the string at strings[30], then false, 512, true, false. They move into title, interactive, bufferSize, refreshTables and autoClose, in that order. GridOptimizer uses the same order with the same values after its enabled and title lines, so the settings line up the same way across the tasks. I am not changing any value, only which field holds it.

I could put the old names back on the base class as aliases or forwarding getters instead. I don't want that. A cancel that sets the base class's cancelled flag would never reach a separate guardFlag, so the task would keep running after the user stops it. Two fields that each hold the title or the buffer size will drift apart. Using the base class's own names means there is one copy of each setting and one cancel flag that every task reads.

The cancel checks need care because there are several. One breaks out of the trace loop. One comes before and one after the pair of System.gc() calls, and both return false. One stops the iteration loop. Others decide whether to refine with the fHigh and fLow factors, whether to chart and complete the output, whether to write the azimuth results, and whether to add to the history. Each one has to become a check of cancelled, with the same polarity it has now. If a single check is missed, a cancel would be half honoured, for example the chart still shown or the history still written. The early return of true when getHistory() is null stays as it is.

Some things outside this class still need checking. I need to look at where the local database comes from before the queryTable call, since GridOptimizer moved from getDatabase to getDatabaseAccess. I also need to check the name of the overridden run method, because GridOptimizer's became execute. The queryTable call keeps the same arguments as the loadCache call: the table name, the formatted cache name and the 1000000 row limit. I must confirm that it really returns the same rows. getProject is static on AppContext, and calling it through the instance works. However, it returns null when no project is open, so I should check whether callers guard against that.

A test should build a TraceAnalysisTask and check that title is strings[30], interactive is false, bufferSize is 512, refreshTables is true and autoClose is false. It should set cancelled before the run and check that the run returns false and nothing is charted or added to the history. A normal run on a small project should produce the same output columns and history entry as before.